The onboarding test and the launch-path test each build their own fake action handler. That handler records action ids into a local list and is registered by overriding the "action handlers" Koin binding. The two copies have drifted slightly: one is declared inline inside the test method, the other as class fields. Each also repeats the same imports and the same module override. I want both tests to record started actions through one shared, reusable mechanism, so future Robolectric tests can assert routing without copying the handler again.

Right now OnboardingTest builds an anonymous ActionDispatcher.ActionHandler inside the test body. Its handle() returns a Completable that appends actionId to a mutable list, and the test registers it with loadKoinModules under named("action handlers"). StartPathTest does the same with class-level fields, registering in its @Before after AppHost.startBackend(). Both tests then compare the recorded ids against expected action strings. That is duplicated plumbing: the full handle signature, the Koin module override, and imports for Parcelable, Completable, named and module in each file.

I'll extract this into a JUnit rule, RecordedActions, in package app, and expose it as @get:Rule val actions in both tests. A rule fits better than a base class or a plain helper function because it can install the override and reset state per test without each test remembering a setup call. It also composes with the existing SynchronousSchedulers rule. The rule exposes a `started` collection of pairs, and the tests read the action id from `first`. The other half of each pair is probably the intent or value passed to the handler, but I'll keep the tests to asserting ids only, as they do today.

Edge cases to check. In StartPathTest the registration previously happened after startBackend() in @Before. I need to confirm the rule still lands its Koin override after whatever that call sets up, and after Koin has started at all. If the rule's before step runs first, a later module load could replace it. launch() clears `started` between launches, polls until it is non-empty with a 10_000 ms deadline, and maps to ids. So `started` must be mutable and filled on the main looper. The assertions stay the same: onboarding still expects exactly ACTION_START_LOGIN after the tour, and the activity still finishes.